The room-jobs tests reset a static adapter field inside the rooms grid fragment before and after every test, so they depend on that internal detail instead of on what the app visibly does. Also, after pressing back from a room, the test treats the grid as ready as soon as the fragment is resumed, possibly before the room list is reloaded. The tests should pass without touching fragment internals and should wait for the refreshed list.

Right now RoomJobsTest clears TransactionsRoomsGridFragment.roomsGridAdapter in a method marked both @Before and @After, so every test starts and ends without an adapter. That hides any state the static field carries between tests and ties the suite to a field the tests have no business writing. In the test that opens room 60 and goes back, the wait after back_btn only checks rooms(main, 2).isResumed(). The fragment can be resumed while the cards still hold the previous list. The next steps, clicking ico_view_grid_selector and asserting that grid_view is VISIBLE, may then run against stale data.

I am dropping the reset, along with the now unused Before and After imports. Instead, I capture cards().getRoomEntityList() before pressing back and wait until the list is a different instance and the fragment is resumed. I use reference inequality on purpose: the reloaded list may hold the same rooms, so comparing contents would never signal the reload. This assumes the reload always builds a new list object, which I should confirm in the fragment. The other room tests may also have relied on the cleared adapter, so I need to check they still pass when run together in any order.